The Utils helper now exposes its state as Kotlin properties instead of Java-style getter and setter methods. EmojiParser still calls the old getter for the emoji map, so it no longer matches the Utils API. It needs to use the property so the build works and the emoji lookup keeps behaving as before.

EmojiParser takes a ":code:" token from the matched text, wraps the second colon-split part back in colons, and looks that key up in the emoji map from Utils. A hit is then turned into HTML entities, with "-" giving a zero-width joiner and "_" a plain join. The lookup appears in two places, and both call Utils.getEmojisMapList(). Utils is probably being turned into idiomatic Kotlin, where that getter becomes a property named emojisMapList. The other call sites are moving the same way: setRemoveConnection becomes an assignment to removeConnection, and getTonesList becomes tonesList.

I will replace both lookups with Utils.emojisMapList[emojiCode]. The null check on a missing key and the entity rewriting stay as they are. Swapping the method name alone would not work once the accessor is a property, because Kotlin call sites cannot use the old getter form. I still need to check whether any Java callers depend on getEmojisMapList. A test should parse a known ":code:" containing "-" and "_" and an unknown code, and confirm the output matches what the parser produced before the switch.